The contact chip model's delete-button visibility property is being renamed, probably because it is moving from a Java-style `isShowDeleteButton` accessor to a plain Kotlin `showDeleteButton` property. The fragment still uses the old name, so the build is likely to break. The delete toggle and the reset-on-pause need to keep working as before.

In FragmentSendInstantly, the delete button click flips `deleteButtonClicked`. Every entry in `contactsResponseArrayList` then gets its delete-button flag set to match, and the list goes back to `chipGroupRecyclerAdapter` through `submitList`. When the list is empty after hiding, the code takes a further branch. The pause handling hides every delete button but leaves the toggle flag alone, as its comment says. All three writes use `isShowDeleteButton`. Once the model exposes the flag as `showDeleteButton`, that name no longer resolves, so each write has to change to the new property. The values and the surrounding logic stay as they are.

The model change is in another file. I should still search for other users of the old name, such as the chip adapter's bind code and any layout data binding, because those would break the same way. A test should check that toggling shows and then hides the delete button on every chip. It should also check that pausing hides the buttons without resetting `deleteButtonClicked`.